On the product buy screen, entering a quantity that is not a whole number, such as a value too large for an int or any other non-numeric input the field accepts, crashes the app when the user submits. Such input should instead show the usual "Please Enter Quantity" error.

Right now the quantity check in ProductBuy first rejects an empty field and then calls Integer.parseInt on the text, treating zero or below as missing. The comment says the length check keeps empty input away from parseInt. But parseInt still throws NumberFormatException on text that isn't a valid int, and digits past the int range are the likely case. The exception goes uncaught in the click handler and takes the activity down.

I'll add a small private static helper, parseQuantity, that wraps parseInt and returns 0 on NumberFormatException. Since the existing condition already treats zero or below as missing, malformed input falls into the same alert and refocus path. No new message or branch is needed, and the length check stays in place. I'd rather do this than restrict the input field, because the field's input type probably doesn't cap magnitude. A test should enter an oversized number and a non-numeric value and confirm the alert appears without a crash, and confirm that a valid positive quantity still passes.